The module factory functions and the component binders take their resource dependency under the unclear type name `ResourceLookup2`. Other parts of the codebase already refer to this dependency by the image-id resolver type. The factory signatures here should accept that same type, so callers and binders agree on one type. This keeps the codebase compiling and makes the purpose of the parameter clear.

Right now `createCursorSource`, `createSyncTransformer`, `createFlowMapper` and `createModuleGraph` all declare their `resourceLookup` parameter as `ResourceLookup2`. They pass it on to binders such as `ListNodeComponentBinder` and `EnhancedImmersiveComponentBinder`. `createModuleGraph` also defaults it to `DefaultResourceLookup()`. The binders in other files are moving their constructor parameters to `ImageIdResolver`. That includes `RegularInlineComponentBinder2`, `RegularStackedInlineVideoBinder` and `AbcRegularInlineComponentBinder`. If these factories keep the old type, the argument no longer lines up with the constructors it feeds. So I only change the declared type and keep every parameter name as it is. Named-argument callers won't notice the change.

One thing still needs a check: `DefaultResourceLookup()` has to satisfy `ImageIdResolver`. Otherwise the default value in `createModuleGraph` stops compiling. I also want to confirm that `ListNodeComponentBinder` and `EnhancedImmersiveComponentBinder` take `ImageIdResolver` as well. Some sibling files go further, for example renaming `AgeGatingTheme` to `ExperimentConfig`. Those parameters aren't in these functions, so I leave them alone. There's no behavior to test beyond compiling. At most, a test could build `createModuleGraph` with its default `resourceLookup` and confirm that the binders construct.